The cause list screen still builds its navigation drawer and side menu its own old way, while other screens such as My Diary now share one drawer base and one main-menu handler. The cause list should use the same shared drawer and menu, so navigation looks and behaves the same everywhere and there is only one place to maintain it.

Today Causelist extends BaseActivity and fills its ExpandableListView through a SearchHelper. It calls buildMenu on that helper, reads the bench code from it with getBench, and then passes its DrawerLayout to the parent by assigning it to mDrawerLayout before calling setupDrawer. MyDiary_Tabs instead extends DrawerActivity, sets the protected drawerLayout and pageTitle fields, builds its menu with MainMenuHandler, and then calls setupDrawer. I want Causelist to follow that same pattern instead of keeping its own drawer and menu plumbing.

So I change the superclass to DrawerActivity, swap SearchHelper for MainMenuHandler in both the field and the constructor call, and assign the inherited drawerLayout. Causelist also has a local field named drawerLayout, so I have to write super.drawerLayout explicitly. The esttCode lookup depends on getBench, so I still need to confirm that MainMenuHandler provides that method and returns the same value SearchHelper did. I also need to check that nothing else in Causelist still uses mDrawerLayout or other BaseActivity members. A test should open the cause list, toggle the drawer, select a menu entry, and check that the bench code is still filled in.